The VPN state tests, like the app code, reach the SDK through single-letter members such as a(), f.d(0L) and e, plus a TaskCallbacks helper called a. A reader cannot tell what is being fetched or stored. The tests should use the SDK's descriptive names, so the connect/stop flow reads plainly and keeps compiling once the SDK members are renamed.

The SDK classes are being given readable member names. VpnAccess exposes getVpnClient(), and VpnClient exposes sessionInfoStorage with storeManualConnectTime and a callbackExecutor field. TaskCallbacks.a becomes reportResultTo. StartActivity.connect, ActionContinuation, SdkTaskContinuation and VpnAccessHelper already move to those names. This test still calls getVpnAccess().a(), client.f.d(0L), client.e and TaskCallbacks.a, so it has to follow or it stops compiling. The task chains and executors stay as they are: the failure task still runs on y1.j_2.i, and the stop chain still passes through ServiceContinuation with "m_ui". Only the member names change.

I'm keeping the test's flow and assertions the same, so it still checks what it checked before. The failure test still expects the IOException as the cause of the n_2 result. The stop test still waits on the latch for up to 5 seconds and then expects "complete". The test should mirror StartActivity.connect exactly, using the same storage call and the same callback executor, so that the test and production code exercise one path. I'll also grep for any remaining uses of the old names in other tests.